The web container activity no longer builds against the current bridge, util, analytics and media APIs. It also has two behaviour bugs. On first launch it records the user's privacy agreement silently and loads the app, so the privacy panel and its Agree and Decline buttons never appear. The in-app update path builds the download task but never runs it, so updates never download. The activity should compile again and ask the user before recording consent. Declining should close the app. An update should download before its package is checked.

Today `onBundleReady` stores the config and manifest in `pendingConfig` and `pendingManifest`. Then, if `PrivacyAgreement.isAgreed` is false, it calls `PrivacyAgreement.saveAgreement` itself and goes straight on to `attachWebView`. So `privacyPanel` is never made visible. The `privacy_agree` button's `onPrivacyAgreed` handler and the `privacy_decline` button's `finish()` are wired in `onCreate` but can never be reached. Consent is recorded without the user having seen anything. The doc comment above the method describes the same wrong behaviour.

The fix in `onBundleReady` is small. When consent is missing, I show `privacyPanel` and return before `attachWebView`. The pending fields are already set, so `onPrivacyAgreed` probably saves the agreement and attaches using them; I still need to confirm that it does. I considered keeping the save call and showing the panel afterwards. That would record consent before the user answers, and a later launch would then skip the panel even after a decline. Returning early is the honest version. When consent is already stored, the path to `attachWebView` stays the same. I will also rewrite the doc comment so it matches.

The update download has a similar quiet bug. `UpdateDownloadTask(downloadUrl, apkFile, this@WebContainerActivity)` is only constructed inside `withContext(Dispatchers.IO)`, so nothing downloads. The `isOwnUpdatePackage` check then runs against a missing or stale file and probably deletes it. Calling `start()` on the task inside the IO block fixes this. I should check that `start()` blocks until the download finishes. If it returns early, the package check would race the write.

The rest is about compiling against APIs that have moved. Two imports point at the wrong packages: `AbilitySecurityRepository` now lives under `app.bridge.permission`, and the manifest class is `aiapp.util.AiAppManifest`. I import `AiAppManifest as AppManifest` so the many uses inside this file stay unchanged. Analytics is initialised through `AnalyticsManager.init` rather than `.shared.init`. `MediaResponder`'s token maps are now `uriTokens` and `fileTokens`. The media listener apparently no longer has `onStateChange` and `onError`, so I stop clearing them; I should check that nothing else now needs clearing in teardown.

`SafeArea` gets positional arguments. The named parameters probably don't match its current declaration, so I must confirm the order is top, bottom, left, right, page width, page height, density; a wrong order would mix up insets without any error. The `findViewById` calls get explicit type arguments and `!!`, the same style the permission and ability dialogs are switching to. A missing view then fails loudly at that line instead of later.

For tests, a Robolectric harness that launches the activity and can click `privacy_agree` before idling the looper is the natural base. I want tests that pin down these cases:
- On a fresh install, the privacy panel is visible and no WebView exists until Agree is clicked.
- After Agree, the WebView is attached and the bridge answers invokes.
- Decline finishes the activity.
- A second launch with stored consent skips the panel.
- An update run produces the apk file before the package check, if that path can be driven under Robolectric.